The shell's remote-shortcut mapping file takes MutableState, Unit, Function0 and Function1 from the local unnamed package rather than the real Compose and Kotlin types. It should use the standard types so it works with Compose state and Kotlin lambdas the rest of the app passes in.

Today this file imports MutableState, Unit, Function0 and Function1 from unnamed. These are look-alike types that Compose state holders and Kotlin lambdas coming from the rest of the app probably don't implement. Sibling files are being moved to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0/Function1, with get/get3/a/accept replaced by invoke. This file needs the same swap so its signatures line up with theirs. A local adapter layer would only hide the mismatch, so I'm not doing that.

ChannelsViewModel, Logger2, MediaPlayerControls and State stay on the unnamed package for now. I still need to check whether State should become Compose's State too, and whether any call in the body uses an old method name instead of invoke. Ordinal-based mapping of RemoteShortcutAction doesn't change. A test should run each shortcut through real Compose state and Kotlin lambdas and confirm the expected callback fires.